The video fragment's helper classes are hard to read. They contain unused local copies of VideoFragment.delegatedProperties, redundant locals shadowing the fragment field, and bare magic numbers for the animator repeat mode and count. The behaviour should stay the same, and the code should be clearer to maintain.

BlinkAnimatorSupplier builds an ObjectAnimator that fades btnRecordVideo's alpha between 1.0 and 0.5. It assigns VideoFragment.delegatedProperties to a local that is never read and copies this.fragment into a local of the same name. It passes repeat mode through an int variable holding 2 and uses -1 for the repeat count, and a comment explains these as REVERSE and INFINITE. I want ValueAnimator.REVERSE and ValueAnimator.INFINITE directly, which needs the ValueAnimator import. Then the comment only has to say what the animation does: it fades until cancelled and is returned unstarted. The dead locals go. Reading the fragment field directly is equivalent because nothing reassigns it here.

The same unused delegatedProperties local appears across the sibling suppliers and listeners, so I remove it everywhere. Where a VideoFragment import becomes unused as a result, the import goes too. GridToggleHandler gets View.VISIBLE and View.GONE in place of 0 and 8. In the torch code, the misleading controller and listener names become camera and cameraControl. No behaviour should change. A test could check that the returned animator is unstarted, targets alpha 1.0 to 0.5, and has REVERSE mode with INFINITE repeat.